The gift recipient screen test checks the header, the benefit lines and their layout, but nothing confirms that its pictures, the gift's icon and the header's background, actually render. A broken or missing image would still pass. The test should fail whenever a visible picture on that screen comes out blank.

Right now the test in GiftRecipientTest collects the TextViews from the benefits container. It asserts that each one is seen and sits above the sheet, and then compares their texts against the expected list. Images get no check at all, so if a drawable fails to resolve, or a background is dropped from a layout, the gift's icon or the header's background could go blank and the test would not notice.

I want one assertion over the whole window, using the shared helper Members.blankPictures on screen.window.decorView, and I expect it to return an empty list. This is better than hand-picking the icon and header views by id because any new picture on the screen gets covered too. It also keeps this test consistent with the family invitation, gifting flow and report-issue tests, which make the same check. I will place it after the layout assertion, once the screen has settled, with a comment naming the pictures it guards.